In the drill detail screen's member list setup, the item-type support object is named as though it served a file list. That misleads anyone reading or changing the member list. Give it a name that says it picks layouts for drill members, with no change in behaviour.

In initRecyclerView, an anonymous MultiItemTypeSupport<AiDrillUser> is built. Its getLayoutId picks the header layout when the title type is 1 and the member cell for every other value. Its getItemViewType returns listEntity.getTitleType(). The local variable holding it is called myFileMultiItemTypeSupport, probably carried over from a file-list screen. Nothing about files happens here, so the name points readers the wrong way. I'll rename it memberTypeSupport, which fits the AiDrillMemberAdapter it is handed to.

The rename is purely local. The variable is declared and used only inside this method, once at the declaration and once in the AiDrillMemberAdapter constructor call. Both places must change together. No other file should be affected, though a quick project search for the old name costs little. The layout choice, the item types and the click listener all stay the same, so no new test is needed beyond the build compiling and the member list rendering as before.